The touch listener and the menu click listener do not compile. They reach several screens' Kotlin companion objects through a lowercase `companion` field, which Kotlin does not expose to Java. The project needs to build again, and each listener mode must keep its current touch and click behaviour.

The touch listener switches on a mode. Mode 0 and the default consume every touch. Modes 1 and 2 let ACTION_DOWN (0) through and consume every later action of the gesture. Each branch first stores the companion of ChooseIngredientActivity, ForecastTimelineFragment or InsightFragment in an unused local. The problem is that a Kotlin `companion object` with no name appears to Java as a static field called `Companion`. So `ChooseIngredientActivity.companion` and the others resolve to nothing. ForecastTimelineFragment is also a new Kotlin class, so its companion probably follows the same default naming.

I could name each companion `companion` in Kotlin so the Java keeps compiling. That would break the usual convention and every Kotlin caller that relies on it. I could also drop the unused locals. But a static field read can trigger class initialization, so I would rather keep them and change only the field name to `Companion`.

MenuClickListener needs the same fix for WeeklyAnalysisFragment, NewHomeActivity and NewPatternChartActivity. The other renames that ripple out of these classes also need a look. A test should confirm the return value per mode and action: true for mode 0 and the default, false for ACTION_DOWN in modes 1 and 2, and true for other actions there.